In the anytime group-scoring screen, a scoring item's points can be changed either with the plus/minus buttons or by dragging its seekbar. In deduction mode (huliCheck on, modelValue "0") the item shows what was lost while the student's total stays a score. The plus/minus path has this pinned down, but nothing checks that ending a drag gives the same item text and the same group total. A mismatch would silently record wrong scores. I want regression coverage that drag and buttons agree in deduction mode and that other students are unaffected.

The existing test scoreAGroupThenEditOneScore does all of its setup inline. It logs in ate1, runs the uploads, waits for tab4Fragment, opens the group task's scan screen and builds OsceNowScanActivity through a local ActivityController. Then it sets the group size box to "2" and moves to the first ScoreForGroupNewActivity. A second test on the same screen needs that same walk. Copying about twenty lines of waiting and clicking would let the two copies drift apart, so I want that walk in one place.

I'll pull the walk into a helper, scoreFirstGroup, that returns the group activity. The existing test still uses the scan activity after scoring to check what happens when it comes back to the front. So the scan controller can't stay a local inside the helper. I'll keep it, and the home activity, as test fields the helper fills in. Returning a small holder object would also work, but that's heavier than this test class needs, and JUnit builds a fresh instance per test anyway, so fields don't leak between tests. The helper must not touch shared preferences. Each test writes its own settings before calling it: SegmentSetTime for the countdown test, huliCheck and modelValue for the new one. The settings are probably read when the screens are created, so they have to be written before login.

The new test works on the first plain SegmentSeekBarViewForNewGroup. I drop subclasses from the search result the same way the existing test does. That bar is 黄磊's item 1011, worth 1.00 with a step of 1. First the button path sets the baseline. Pressing minus should show "-1.00" on the item, because deduction mode shows the loss, and 9.00 as the first student's total. Pressing plus should bring the total back to 10.00. These numbers come from the data the other tests already use.

Next comes the drag path. Calling setProgress alone doesn't reproduce a real drag ending, since the screen acts when tracking stops. So I'll get the registered listener from the Robolectric shadow of the seekbar and call onStopTrackingTouch on it after setting the progress. Dragging to 0 has to give the same "-1.00" and 9.00 as the minus button. Dragging to getMax() has to restore 10.00. The risk I want to cover is that the drag-end handler works out the group total by its own route, for example by adding the shown deduction as if it were a score. I still need to read that handler to see whether it shares the button code or duplicates it. Either way, the test pins the behavior that matters.

Edge cases to cover are both ends of the bar. Zero is the full deduction and the maximum is no deduction, and these are where a sign or offset error would show up. I'll call idle() after each action because the totals may update through posted work. I'll also check that the second student's total, scoreViews index 1, reads 10.00 at the end. That shows dragging one student's item doesn't leak into the neighbour's sum.

No production file changes alongside this, so the test documents behavior that has to hold. If it fails, the fix belongs in the group activity's drag handling, not in the test. Apart from turning home and scanController into fields, the existing test should behave exactly as before: it now gets the group from the helper and reads scan from scanController.